The enroll-device-connected screen still reads its "new device connected" body text from the old StringIds string resource class. The app's other screens are moving to StringIds2. This screen should follow, so every string lookup in the codebase comes from one source and the old class can eventually be retired.

Right now EnrollDeviceConnectedScreen imports valsavik.resources.StringIds. It formats notifications_connect_new_device_connected_body with the device name read from the SOURCE_DEVICE_KEY argument. Screens like FirstCardModal, SetupScreen, ShowRecoveryWordsScreen and the autofill service are switching their string references to StringIds2 in the same sweep. Leaving this screen on StringIds would keep the old class alive for a single caller. So I swap the import and the one reference, and keep the key name and the formatting argument as they are.

I'm not touching ColorIds or the status bar call here, because they aren't part of this migration. The main risk is that StringIds2 might lack notifications_connect_new_device_connected_body, or hold it with a different placeholder. That would break the build or format the text wrong, so I need to check the entry. A test should pin down that the body text still contains the passed device name.